Binding an invitation "skip" button layout crashes when the layout is included with its own android:id. The crash is a NullPointerException saying a required view with ID btnSkip is missing. Screens that include the skip button this way should bind normally and get the button back.

Today the bind method looks up R.id.btnSkip with rootView.findViewById. If that returns null, it throws a NullPointerException naming the missing id. The layout's root is the TextView itself. When a screen includes this layout with an android:id on the include, the root takes the include's id instead of btnSkip. findViewById searches the view and its children, so it finds nothing. The fix is to treat the root as the button: cast rootView to TextView and pass it as both the root and btnSkip.

I could keep the lookup and fall back to the root. But the button is always the root, so the lookup adds nothing. A root that is not a TextView would still fail, now at the cast, which is fine. Other checked-in binding classes may need the same fix; that still needs a look. The new resource test already inflates every binding class. A test should also bind a view inflated through an include that carries its own id.